The middleware and content repositories need to reach the middleware for the user's subscriptions and for recording how far the user has watched a video. Today the middleware data source declares no calls at all, so these jobs cannot go through it. The middleware API should serve the active-subscription fetch and the continue-watching update for real. The other calls the repositories expect (profile, settings, assets, prices, watchlist, portfolio, news, payments, channels, video detail) only need to exist for now. When one of them is reached, it should fail with a clear "not written yet" error rather than behave silently.

Right now MiddlewareApi already answers a few calls, such as renew and sendTelecomOtp, by throwing through notYet. It has nothing for the middleware data source, because that interface is empty. The interface now gains its full set of calls, with progress and duration in seconds. So MiddlewareApi has to implement every one of them or it will not compile. Only two of them sit on the paths the jobs actually take: fetchActiveSubscription and updateContinueWatching.

For fetchActiveSubscription I call the account API's loadSubscription. I wrap it in runCatchingWithLog so a network or parsing failure comes back as a failed Result and is logged. The interface says the result lists subscriptions latest first. I take that order from the middleware as it comes and do not re-sort. For updateContinueWatching the middleware expects a small body: the content id and the position as whole seconds in text. So I build a ContinueWatchingBody from videoId and progress.toString() and send it through the service's continueWatching call, wrapped the same way. The duration parameter is part of the shared interface, but the middleware body has no field for it, so it goes unsent. That is worth a comment or a look later if the middleware starts wanting it. Probably accountApi and service are already members of this class; I still need to check that before relying on them.

I could write all the remaining calls now, but their endpoints are not settled and nothing reaches them yet. So I route them through notYet, the same as the existing stubs. They throw UnsupportedOperationException with the message "MiddlewareApi.<name> is not written yet" instead of returning a failed Result. Anyone who wires one in early will see it straight away. The return types stay as the interface declares them, mostly Result<Any>, with activateSubscription taking an ActivateSubscriptionRequest. That needs the imports for ContinueWatchingBody, ActivateSubscriptionRequest and SubscriptionResponse.

A test should pin down three things. First, fetchActiveSubscription passes through what loadSubscription returns, and a thrown error becomes a failure. Second, updateContinueWatching sends contentId equal to the video id and position equal to the progress as a string. Third, each unwritten call throws UnsupportedOperationException with its own name in the message.